The `AlertDialogAction` button descriptor has had its `label` parameter renamed to `text` in the shared dialog API. `FirstTimePaymentDialog` still passes `label` for its confirm and cancel actions and no longer compiles. It needs to follow the new name so the first-time payment confirmation dialog builds and behaves as before.

`FirstTimePaymentDialog` builds two `AlertDialogAction`s. The confirm action shows `content?.nameCheckPopUpConfirmButton` and falls back to the `first_time_payment_dialog_confirm` string resource; its action is `onFirstTimePaymentConfirmed`. The cancel action does the same with the cancel button text and the `first_time_payment_dialog_cancel` resource, and its action is `onDismissRequest`. Both pass the button text through a named `label` argument. The shared type now calls that parameter `text`, so these calls break.

The right fix is to rename the argument at each call site. Re-adding a `label` alias on the shared type would keep two names alive for the same thing. The fallback logic, the title and message handling, and the callbacks all stay the same.

Other screens that build `AlertDialogAction` probably need the same rename, so I still need to search for them. A test should check that the confirm and cancel buttons show the content-provided text when it exists and the string resource when content is null, and that each button fires its callback.